Artist navigation from this action still goes through the separate AlbumLink wrapper, which has its own navigateTo helper. The rest of the navigation code is moving to the standard AndroidX navigation controller. This action should take that controller and navigate to the artist route on it directly, so every screen works against one navigation API.

Right now NavigateToRouteAction holds an AlbumLink as its navigator. In the navigating branch of invoke it takes the artist URI from the Artist item and keeps the part after the last ':', or the whole URI when there is no colon. It builds a route with SpotifyUiHelpers.artistUri and hands that route to the static AlbumLink.navigateTo. The other call sites are switching the same parameter to androidx.navigation.NavController. They call navigate, navigateUp, popBackStack and currentBackStackEntry on it directly. So this class has to accept a NavController too, or its constructor callers will not compile once they pass the new type.

The smallest consistent fix is to retype the field, the constructor parameter and the local to NavController, then call navController.navigate(artistRoute). I prefer that to keeping a thin static wrapper, since the route string passes through unchanged. The id parsing and route building stay exactly as they are. Any code that builds this action still needs a look so it passes a NavController. A test should check that an artist URI with a colon, and one without, each lead to a single navigate call with the expected artistUri route.